Several activity helpers read entries from the owner's lists (musicList, audioFiles) through explicit casts to model types such as PostalAddress and MetricItem. The casts clutter the code and hide type mistakes until runtime. The lists should be typed so these call sites read elements directly and the compiler checks them.

Right now FunTreatmentMessageHandler casts owner.musicList.get(owner.currentIndex) to PostalAddress before calling getDistrict(). The download handler does the same cast before getZipCode(), and the hearing aid click listener casts audioFiles entries to MetricItem. The casts exist because the owner lists are probably declared raw or with an untyped element. The real fix is to give those fields their element types in the owning activities. Adding more casts or helper accessors would leave the weak typing in place. Once the fields carry the type, each call site drops its cast and its now-unused model import.

Behaviour stays the same. The message handler still takes the title from currentIndex and shows the cached percent only for what 0. The download handler still plays only when the current zip code equals url. I still need to check that every place filling these lists adds only PostalAddress or MetricItem, or it will stop compiling. A test should confirm the progress text and the playback condition still behave as before.